The address repository implementation does not build cleanly. Two private helpers declare a return type named `m`, and the scheduler hop uses a call named `a`. Neither name is a recognisable RxJava type or operator. Both should use the real RxJava API so the class compiles and its error fallback and main-thread delivery are readable.

`recoverOnError` returns either `Observable.error(error)` for service errors or a `flatMap` chain that ends in `onPageLoaded`. `onPageLoaded` wraps `pickFirst(pageList, type)` in `Observable.just`. Both are declared to return `m`, a name whose meaning is unclear and which does not resolve to anything these bodies produce. In the subscription block, `.a(AndroidSchedulers.mainThread())` sits exactly where `observeOn` belongs after `subscribeOn(Schedulers.io())`. I declare both helpers as `ObservableSource`. That is the interface every `Observable` implements, and it is what `flatMap` expects its mapper to return. I could narrow them to a typed `Observable<Address>`, but I keep the raw `ObservableSource` to match the sibling `ContactRepository`, which gets the same treatment in `withRetry` and `retryOnTemporaryError`. Generics can be tightened later.

The chained `.a(new DisposableObserver…)` right after probably stands for `subscribeWith` or `subscribe`. I am not changing it here, but it still needs a look. Tests should pin two behaviours. A service error from `recoverOnError` propagates unchanged, while any other error falls back to the first-page pick. Observer callbacks arrive on the main-thread scheduler.